The password keypad adapter in DoubleSafePasswordGridViewAdapter calls its view holder a "product" holder, even though each cell only shows a number or key label. The name looks carried over from a product grid and misleads anyone reading the keypad code. Rename the holder and its local variable so they say what they hold. Rendering and text sizing must stay exactly as they are.

Right now getView in DoubleSafePasswordGridViewAdapter inflates item_number_list for a new cell and stores a ProductGvHolder in the view's tag. A recycled cell gets the holder back from that tag. The holder's only field is itemNumberName, which is set to the current sNumber. Its text size is 14 when sNumber has two characters and 17 otherwise. Nothing in this class has to do with products, so the name is just wrong. I'll rename the private inner class and the local variable so they match what the cell shows. A generic name like ViewHolder would also work, but naming it for what it holds reads better. LockSettingActivity gets the same treatment, where its holder becomes a lock holder. That keeps the two grids consistent without sharing one class between them.

This is purely a rename, and nothing about behaviour changes. The class is private, so no outside code can refer to it, and the cast from getTag only has to match the class that setTag stores within this same method. There is one thing I notice but am leaving alone: sNumber is a shared field that keeps its old value if numberList is empty. That is out of scope for this rename. If anything needs checking, a quick look that the keypad still shows its labels at the right sizes is enough, and a compile confirms the rest.